On the main screen, the Stories and Rhymes tabs do not handle failures cleanly. When the server cannot be reached, or answers with an error, an odd status or a body that does not parse, the app can crash or leave the "Getting Awesome Content.." dialog up. The dialog also stays up after a tap that opens the player. A failed reload on returning to the Stories screen can leave rows the list no longer has. Every such failure should show a short toast, close the dialog and leave a consistent list. Tests should hold both tabs to this.

Both fragments open a ProgressDialog in onResume, clear their item list and fetch the kit contents. A tap on a row sends a status request and then a stats request. The error paths in these callbacks take the reply body on trust. In StoriesFragment, onError calls serverResponse.getBodyAsString() before splitting on the error marker, and the stats onError logs the body. RhymesFragment indexes [1] of the split outright. When there is no reply, serverResponse is probably null, and both fragments fail at that point. Rhymes also fails on any body that lacks the marker. The status request's onCompleted never dismisses the dialog, so a tap that plays leaves it showing over the player.

I am moving the message extraction into one helper, ServerError.message, which takes the reply and a fallback. The comment at its Rhymes call site says no reply, or a body without the marker, gives the generic text. Guarding each call site with its own null check would spread the same parsing across four callbacks. Stories also keeps its own toast for the stats failure, "Stats not sent to server..", and its log of the body now runs only when a reply exists. Both status onCompleted handlers dismiss the dialog first. I still need to check whether the non-200 branch there toasts. The Rhymes test expects a 204 on the status request to toast "Something went wrong..", so it probably should.

The stale rows come from onResume clearing item, which the old adapter still reads, without telling the list. The ListView probably keeps its cached count until it hears from the adapter, so a reload that then fails leaves the count out of step with the data. I could call notifyDataSetChanged after the clear. Detaching the adapter with setAdapter(null) is simpler if each successful fetch attaches a fresh adapter, and I still need to confirm that GetStories does so. Either way, the list then reports nothing until new data arrives.

This file holds the tests. For Stories, the list fetch should fail three ways: unreachable, a 204 with an empty body, and a 200 whose body is just {"status":1}. After each, I want the "Something went wrong.." toast and ShadowDialog.getLatestDialog() not showing. Next, a tap that plays should start the player with the dialog down. An unreachable status request should toast. An unreachable stats request should still start the player and toast "Stats not sent to server..". Last, a 500 HTML body on a reload forced through the Instrumentation pause and resume calls should toast and leave list.getCount() equal to the adapter's count, or zero with no adapter.

Rhymes gets the same shape, reached by clicking R.id.rhymes after the stories rows load. The list fetch fails when unreachable and on a 204. Then a tap that plays, a 204 and an unreachable status request, and an unreachable stats request that still starts the player but toasts the generic text, since Rhymes has no stats-specific message. A small helper opens the tab and waits for two rows with "Old MacDonald Had a Farm" first. That way the taps land on the rhymes list and not on leftover story rows sharing the storiesListView id.

A second helper waits for a toast and then asserts that the latest dialog is down. This keeps every failure check the same. The waiting goes through TeacherFlow.toast because Flow.toast does not wait. BackendServer.reset() between phases restores normal replies, so each step fails only where it is meant to.